A proof sheet block with a small image beside text taller than the page comes out wrong. Only the image is shrunk to absorb the overflow, and it can end up with no height or a negative one while the text still overflows. The image and text should both shrink so the block fits, with the image keeping a positive height smaller than its natural size.

In `Block`, once the block needs shrinking (`sf < 1`), the code adds up the text height `th` and the image height `nh`. If there is any image height at all, it gives the whole overflow to the images and keeps the text full size. It computes `bsc = mBounds.height() - c.height()` and `nsf = Math.min(sf, (nh - bsc) / nh)`, with `tsf` left at 1. That works when the images are taller than the overflow. When they are shorter, `nh - bsc` is zero or negative, so the image collapses or flips and the text still does not fit. I plan to lift `bsc` out of the branch and take the image-only path only when `nh > bsc`. Otherwise the block should fall through to the same scaling used for a block with no images, which probably shrinks text and images together by `sf`; I need to confirm that path handles both. The comment above the branch also needs to mention this case. I prefer this to clamping `nsf`, because clamping would still leave the text overflowing.

For the test, I add a case to ProofSheetTest: a one-by-one page with a 20×20 image followed by 100 text lines. I read the reported HEIGHT from `imageSizes` and assert it is greater than 0 and less than 20. That covers both the old collapse and a failure to shrink at all.